The MultiTaskRunnable class still reads badly, and that makes it hard to review. Its constructor takes a parameter named `a` that actually sets `kind`. The contact-refresh branch compares against a local called `i`. The default branch calls capture sessions "deferrable surfaces", uses a redundant alias and a cast to AbstractCollection, and checks against a bare `5` where the camera error constant is meant. I want the names and conditions to say what they mean, with no change in behaviour, so the next person can see when surfaces get closed and why a refresh is rescheduled.

MultiTaskRunnable switches on `kind`, and that field is set from a constructor parameter named `a`. That name is the first thing a reader stumbles on. In kind 0, `arg` is copied into `i` and compared with `contactIndex.generation` after the contacts load. If the two differ, a DelayedRunnable is posted to the main handler. The value really is the generation captured when the request started, so I'll name it `startGeneration`. In the key-iteration branch, `wrapper.delegate` is cast to Iterator before `hasNext()`. That cast is probably redundant if `delegate` is already declared as an Iterator, but I need to confirm the field's type before I drop it.

The default branch is the worst. It casts `target` to `LinkedHashSet<CaptureSession>` under the name `deferredReleaseSurfaces`, copies it into a second local `deferrableSurfaces`, and then loops over it through a cast to AbstractCollection. Each element is called `deferrableSurface` even though it is a CaptureSession. The condition `error != 5` is the camera device's ERROR_CAMERA_SERVICE value. Using `CameraDevice.StateCallback.ERROR_CAMERA_SERVICE` says that directly. That constant is a compile-time int, so the compiled check is the same. The lock is pulled into a local before `synchronized`. Locking on `session.lock` directly behaves the same because the field is read once on entry. The inner loop variable `surfaceClosedCallback` is really a surface that gets cast to ClosableSurface and closed, so I'll call it `surface`.

I'm keeping the structure exactly as it is, not reworking it. One could replace `session.getClass()` with an explicit null check or drop it entirely. I'm leaving it alone: it throws NullPointerException on a null element for every code other than ERROR_CAMERA_SERVICE, and the existing comment already documents that. Removing it would change behaviour. The order inside the lock also stays the same. `isOpen()` and `surfaces != null` are checked, then the log message is written, then each surface is closed. The message text "Close DeferrableSurfaces for CameraDevice error." stays as it is, because something may match on it. I'll update the comment so it names the constant instead of the number.

Edge cases stay as they are. If `surfaces` is null, or the session isn't open, nothing is closed and nothing is logged. A null element still fails on the non-service-error path; on the service-error path it fails at `session.lock` instead. Dropping the AbstractCollection cast changes nothing, because LinkedHashSet is iterable. The import list changes with this work: I need to import CameraDevice and remove the now-unused AbstractCollection import. Other classes are getting similar renames, such as ShareLaunchCallback and TaskDispatcher, but none of those renames touch this class's public surface. The constructor parameter order stays (target, arg, kind), so callers are unaffected.

A test should check these behaviours. For kind 0, a generation change during the load posts exactly one DelayedRunnable, and an unchanged generation posts none. For the default kind with ERROR_CAMERA_SERVICE, every ClosableSurface of an open session with surfaces is closed exactly once, and the message is logged. A closed session, or one with null surfaces, is left untouched. Any other error code closes nothing, and a null element in the set still throws NullPointerException.